Model 651 and model 660 both load a dataset called "TablaLimiteReduccionVivienda" from a file named "tabla_limite_reduccion_vivienda.xml", but each model uses a table with a different layout. Because they share a name, 651 can end up with 660's table, and the other way round, which gives wrong limits for the habitual-residence reduction. Each model should read its own table and get its own limits.

Right now `LectorItems651Impl` calls `obtenerDataSet("TablaLimiteReduccionVivienda", "tabla_limite_reduccion_vivienda.xml")` and `cerrarParserDataSet` with the same hard-coded strings. The class already has a `FICHERO_FORMATO_TABLA_LIMITE_REDUCCION_VIVIENDA` constant, but that call does not use it. Model 660 reads a table with a different layout under the plain name. Datasets are probably cached or keyed by that name in the shared sucesiones reader, so whichever model loads first wins, and the other parses rows it cannot read. I give 651 its own dataset name, "TablaLimiteReduccionVivienda651", and its own format file, "tabla_limite_reduccion_vivienda_651.xml", both held in constants. I also route the open and close calls through those constants so they cannot drift apart. Renaming 660's side is the other option, but 660 keeps the plain name, so I rename 651 instead.

Other places have to change too. The `Items651.ITEM_TABLA_LIMITE_REDUCCION_VIVIENDA` key has to become the new name, because anything that stores or reads the list under that key must agree. The new format file also has to exist with 651's layout. Tests should fix 651's limits by disability percentage: 200000 for "0", 240000 for "40", 300000 for "65". They should also confirm that 660 still resolves its own table, returning 122606.47 for "HR" and null for "AR".